Several places in the app resolve drawables, colours, colour state lists and permissions through an unclear helper, `w3.a_2`, rather than the standard AndroidX compat API. This makes the code harder to read and maintain. These call sites should use the ordinary, recognisable support-library helpers, with behaviour unchanged.

In this binding-adapter file, `TextView.setStartDrawable` currently loads the start drawable with `w3.a_2.getDrawable(context, startDrawable)` when the resource id is non-zero, then sets it as the relative start compound drawable with intrinsic bounds. The helper's name says nothing about what it does, and the same helper is spread across dialogs, notifications, pin dots, permission checks and task-stack code. Each of those uses matches a method on `androidx.core.content.ContextCompat`: `getDrawable`, `getColor`, `getColorStateList`, `checkSelfPermission` and `startActivities`. So I am switching each call to `ContextCompat` and adding the import, rather than renaming or wrapping `a_2`.

Here that means one call plus the import. The zero-id branch and the null end, top and bottom drawables stay as they are. Other files need the same swap. The notification class also drops its `w3.a_2` import. Once nothing references `a_2`, it can probably be removed, but that still needs a check. A test should pin down that a valid id sets a non-null start drawable and leaves the other three null.